The soldier entity's three animation states are named animationState0, animationState1 and animationState2. Nothing in the names says which drives walking, attacking or idling. Anyone reading the renderer, entity or test has to cross-reference the tick logic to tell them apart. The states should have names that say their purpose, with behaviour unchanged.

In the entity, tick() starts animationState0 while walkAnimation.isMoving(), animationState1 while swinging, and animationState2 when neither holds. The renderer's model applies them through animate() in walk, attack, idle order, pairing each with the matching XWarriorAnimation clip. Only the comment and the clip names there show which state is which. The numeric suffixes invite mismatches, such as pairing state 1 with the walk clip. I could add comments beside each field, but descriptive names fix it at every use site. So I'm renaming them to walkAnimationState, attackAnimationState and idleAnimationState.

The fields are public, so every reference has to move together. That means the entity's declarations and tick(), the three animate() calls in the renderer, and the line that builds the states string in the existing test. Other references elsewhere in the project still need a look. The animate() order, the clips and the speed factor of 1f stay as they are. The test keeps its expected string of walk-only, then attack-only, then idle-only, so it still pins each state to its condition.